The routing tests (offline bus, navigator, routing) use their own helpers for reading a view's text, idling the host and waiting on conditions, spread between the `Host` class and the routing base class. The other app tests already share a common base. The routing tests should read views, idle and wait the same way the rest of the suite does. Waiting on a screen should not blow up while its views are still coming up. The goal is one vocabulary across the tests and fewer flaky waits.

Today the offline bus test statically imports `texts` and `until` from `Host`. It calls `Host.idle` directly and reads labels through the routing base's `text(View root, int id)`, which finds a child by id and casts it to `TextView`. For the offline dialog it searches the dialog's window decor view for `tvMessage`. Inside an `until` lambda, that lookup can throw before the row or screen is laid out, and the wait then fails instead of retrying.

I want the routing tests to lean on the shared base. That means `idle(...)` plus a `text(View)` that takes the view itself, which the base class probably already offers since the routing base drops its own version. Callers then write `text(row.findViewById(R.id.tvAction))`, and the dialog case becomes `getLatestDialog().findViewById(R.id.tvMessage)`. `until` moves into the routing base. There it runs the requested services on each poll and treats a `RuntimeException` from the condition as "not yet", so that reading a view that is not there is just another poll. I keep `until` in the routing base rather than the common one because the services it drives are routing-specific.

Other files change with this. The navigator test drops `texts(getView())` in favour of reading the `tvMessage` strip, and it taps sheets through their decor view. The routing test switches to the new `text` form. The routing base drops its `@Before` that resets `LocationTracker`, `PrefsStore`, the caches and `UserProfile`. That reset probably now lives in the common base, and I need to confirm it still runs before every test. The tests should still pin down the same things as before: the action label goes from download to delete, exactly one zip request is made, the database file exists, the offline dialog message appears, and the plugin manager starts.